Canvas modes in this code are compared and set as bare numbers: 3 for the query region, 4 for query points, 5 for landmarks, 6 for the search region, plus 0, 7 and 8 elsewhere. The mouse handlers, the pattern drawing, the region type and the status bar all rely on readers knowing which number means what. Comments have to explain the numbers, and a wrong digit compiles without complaint. Canvas modes should be referred to by name wherever they are checked or set, and the application should behave exactly as it does now.

Right now QueryElements decides everything by comparing raw bytes. The constructor sets regionType to 3 on the left canvas and 6 on the right. mousePressed branches on canvas.status being 4 for query points, 5 for landmarks, or 6 and 3 for the two region modes. mouseDragged returns early unless the status is 6 or 3. The release handler splits into the search-region path on 6 and the query-region path on 3. The pattern painting also checks regionType against 3 to decide whether regionPt2 is required. There are comments explaining these numbers because the code cannot explain them itself.

So the problem is readability and fragility, not behaviour. If the mode values in GelCanvas ever change, or someone writes 5 where 6 was meant, nothing catches it. The same numbers are spread across several classes: StatusBar's switch, QueryOptions' menu listener, GeneralOptions, ResultOptions checking 8, and CarolP setting 7 and 8. That makes this a cross-cutting rename of literals.

The approach I take is to compare against named static byte constants on GelCanvas: START, FREE_QUERY_REGION, SPOTS, LANDMARKS, SEARCH_REGION, RESULTS and GLOBALRESULTS. GelCanvas already owns status and setStatus, and it already holds shared colour constants like REGIONCOLOR, so it is the natural home. I considered an enum, but status is a byte field. It is passed as a byte to showMode and setStatus, saved in lastCanvasStatus, and used as case labels in StatusBar. Switching to an enum would ripple much further than a rename. Constants also stay usable as switch labels if they are declared static final byte with literal initialisers. I need to make sure they are compile-time constants, or StatusBar's switch will not compile. They should also be typed byte so calls like showMode(GelCanvas.SPOTS, ...) need no cast, where today they carry (byte) 4 and similar.

Every value has to stay identical: FREE_QUERY_REGION is 3, SPOTS 4, LANDMARKS 5, SEARCH_REGION 6, RESULTS 7, GLOBALRESULTS 8 and START 0. The constructor's regionType doubles as a canvas status, and the pattern check compares it with the status value, so these must keep sharing the same numbers. The comment in StatusBar saying "modes FREE_QUERY_REGION to SEARCH_REGION" only holds while those four stay contiguous in that order. The name RESULTS also collides in meaning with CarolP.RESULTS, which is a different flag in the application status bitmask. I have to be careful not to confuse GelCanvas.RESULTS with CarolP.RESULTS where both appear near each other, as in localMatch.

Beyond this class, I need to update StatusBar.showMode, QueryOptions.itemStateChanged, GeneralOptions, ResultOptions.actionPerformed and CarolP's result entry points. I also need to look for any remaining literal status comparisons in GelCanvas itself and in the files I have not touched yet. The comments that spell out the numbers get rewritten to use the names so they stay accurate.

For testing, the main thing to pin down is that the constants hold their old values. A small assertion of each value guards against accidental renumbering. Beyond that, behaviour should be unchanged. Selecting query point mode lets clicks add spots. Landmark mode pairs marks across both canvases. Dragging in either region mode defines a region, and a right-click deletes it. Releasing at the press point removes the region, and the local step is disabled when the query region goes away. Entering the results modes still saves and restores the canvas status.